The HTTP interceptors still call OkHttp's request and response APIs through short, unclear method names such as A and cR, so it is hard to tell what headers they set or read. Each call should use the readable OkHttp method it stands for, with no change in behaviour, so the code can be read and maintained.

CacheHeaderInterceptor builds a new request from the chain. It sets Content-Type to application/json, User-Agent to android, and a Cache-Control value built with Locale.CHINA, and it does this by calling A on Request.Builder. When the response code is 200 it calls cR("Set-Cookie") and then ignores the result. Given the arguments, A matches Request.Builder.header, which replaces any existing value with the same name. cR matches Response.headers(name). I am using header rather than addHeader because addHeader would allow duplicate Cache-Control or Content-Type values, and that would change behaviour.

I will keep the unused headers("Set-Cookie") call and only rename it in the comment, since removing it is a separate decision. The same renaming is needed elsewhere: OfflineCacheInterceptor uses A, HttpClientFactory uses the builder's a, and ProgressInterceptor, Downloader and LoadingDialog use similar names. A test should check that the outgoing request has exactly one value for each of the three headers, and that the same response object comes back for both 200 and non-200 codes.